The claim animation view still imports its view binding from the old `com.dorsara.cn.databinding` package under the `LayoutClaimAnimationViewBinding` name. The layout's binding now lives in the app's own package under a different class name, so the view needs to reference that binding again so the project compiles.

Right now `ClaimAnimationView` imports `LayoutClaimAnimationViewBinding` from `com.dorsara.cn.databinding` and declares its private `binding` field with that type. Every other import shown around it already lives under `app.`, so this one stands out. The cause is probably that the layout resource is being renamed alongside this, so view binding now generates a `ClaimAnimationViewBinding` class in `app.databinding`, and the old class no longer exists.

The smallest fix is to swap the import and the field's type. I'd keep the field and whatever inflates it as they are, because the generated inflate and bind methods keep the same shape. I'm not adding a typealias or any shim for the old name, since it would only keep the outdated package around. I still need to check where `binding` is assigned, probably through `ClaimAnimationViewBinding.inflate(...)`, and confirm that the view IDs it uses match the renamed layout. I also need to search for other files that still import the old binding. A build passing, plus the view inflating correctly in a screen or instrumentation test, covers this change.